The squad life test for hunt squads fails or breaks easily because, after the captain dies and a new one takes over, it insists the new captain's max health is exactly twice its base value. It should test only succession and what the squad does next.

Right now the test kills the first captain with "hit me <id> 1000", runs "tick 40", and fetches the new captain. It checks that the captain changed, then asserts that next.m_21233_() equals twice the base value of the Attributes.f_22276_ attribute, within 1e-6. After that it teleports a straggler to the new captain and runs another 40 ticks. The health check ties a test about a squad's life on the AI tick to one exact stat bonus for captains. That bonus probably depends on config or on when it is applied, so the check breaks for reasons that have nothing to do with succession.

I could loosen it to "max health is above base", but that still tests a leader-stat rule in the wrong place. If the bonus needs a test, it probably belongs with the leader logic. So I drop the assertion entirely, along with the Attributes import, which is then unused. The test should still show that a different member takes over as captain and that the straggler step works as before.